The list presenters each define their own identical error handler that hides the progress indicator and shows the error. This copy-paste is easy to let drift. I want one shared behaviour on the list presenter base that all the list screens use, with nothing visible changing for users.

Right now UnFollowMessagePresenter has a private errorConsumer() that calls listView.hideProgress() and then showError(throwable). Its load, refresh and page-loading subscriptions all pass that in. ListPresenter, TopicPresenter, SearchAllPresenter and AtUserPresenter inline the same anonymous Consumer<Throwable>, using view.hideProgress() instead. I'm adding a protected hideProgressOnError() to ListPresenter so every subclass can pass it straight into subscribe, and I'm deleting the local copies. That beats promoting errorConsumer() from this one class, because the base already owns the view and showError.

One thing needs checking before I drop the private helper. This class hides progress through listView, and the shared version uses the base view. I'll have to confirm that listView and view point to the same object here, probably set in the constructor, or progress might never get hidden. A test should feed a failing Observable into load, refresh and loadMessages and then check that hideProgress and the error display both happen. Once the anonymous classes are gone, I should also drop any Consumer imports that are no longer used.